The product detail screen fails silently. If loading the product details errors out, nothing is shown. If "buy now" gets an empty or non-zero response, or the body can't be read or parsed, the progress dialog stays up and the server's message is dropped. If adding to the cart fails at the network level, the button stays unclickable. If a favourite request fails, the heart stays marked as favourited. Every failure should dismiss any spinner, restore controls, revert the favourite display, and tell the user briefly what went wrong.

Today the detail request's onError only calls e.getMessage() and throws the result away, so a failed load leaves a blank screen with no feedback. In the direct-buy callback, hideProgressDialog runs only on the code == 0 path and in onFailure, as the existing comment says. A non-zero code leaves the dialog up, and the branch that checks msg for emptiness has an empty body. The IOException and JSONException catches only print the stack trace. response.body() is dereferenced without a check, so an unsuccessful HTTP response, which Retrofit delivers with a null body, throws a NullPointerException inside onResponse.

The cause is the same everywhere: each callback handles only the happy path and assumes it will always return. My fix puts the cleanup on every exit of each callback rather than adding a general wrapper. The screen already has DialogManager.hideProgressDialog, showMessage and showErrorMessage. The call sites are few, and each needs slightly different recovery: dismissing a dialog, re-enabling a button, or resetting the favourite state. For buyDirect I check for a null body first, hide the dialog, show a short Chinese failure message and return. I also hide the dialog in the non-zero branch and both catches, and call showErrorMessage("", msg) when msg is non-empty, the same way the collect callback already reports server messages. The comment about where the dialog is hidden then needs rewording, since "only here and in onFailure" stops being true. For the detail load, onError gets a showMessage so the user knows to retry.

In addProductToShoppcart, add_product_shopping.setClickable(false) runs before the request, and the comment says clickability comes back only in onResponse. An empty onFailure therefore locks the button for the life of the activity. onFailure should set it clickable again and show a message, and the comment should say both callbacks restore it. I still need to check that every onResponse path re-enables the button, including error codes.

For the favourite toggle, the UI is probably flipped to the favourited look before or while the request runs, and only the success branch stores collectId. On a non-zero code or a network failure, the display must return to the unfavourited state. That needs the same three steps in two places: clear isCollectFlag, set collect_tip back to "收藏", and set collect_icon's background to R.mipmap.tab_like. So I pull them into a small private method. View.setBackground needs API 16, so the method carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN), presumably matching how the existing toggle code sets the icon. The reset assumes the failed request was an add. I should confirm this callback is only used for adding a favourite and not for cancelling one, or the revert goes the wrong way.

The banner setup runs in a Runnable posted to mLoopViewPager, and I add an early return keyed on productDetail at the top of it. I have to check that condition carefully against where productDetail is assigned, because as written it skips the adapter and hint view whenever productDetail is non-null. That is the normal case after a successful load, so the direction may be inverted. This matters because the runnable can run after the activity state changes.

Tests should pin the following. A null body or non-zero code from buyDirect leaves no progress dialog visible and shows either the fallback text or the server message. A JSON parse failure also dismisses the dialog. A cart onFailure leaves add_product_shopping clickable. Both a favourite error code and a favourite onFailure leave isCollectFlag false, the tip reading "收藏", and the tab_like icon. A failed detail load shows the retry message. Banner setup should also be checked on a successful load, because of the productDetail guard.